The ContentDirectory browse callback class, `b_2`, is hard to use because its callbacks are both named `a`, told apart only by their parameters. Call sites in the folder fragment and elsewhere read poorly and are easy to get wrong. Give it clear names that say what each callback means.

The browse helper is a Runnable that posts a SOAP Browse request and then calls one of two overloads named `a`. The list overload gets the parsed DIDL entries, and the three-argument overload gets a failure. In UpnpFolderFragment, both anonymous subclasses override `a(ArrayList<MediaEntry>)`, so a reader has to work out from the signature which callback is meant. Overloads that share a name are also easy to confuse when adding a failure override. I am renaming the class to `Browse` and the callbacks to `received` and `failure`, rather than adding wrapper methods, so there is one clear contract.

Each subclass must follow the rename, or its `@Override` stops compiling. That covers both call sites in this fragment, UpnpPlayingFragment (including its `super.failure` call), and MediaServerBrowseTest. Other users of the old name probably exist elsewhere and still need a look. The behaviour should stay the same. The existing browse test should still put the list on success and the response on failure.